Saving the profile screen does not save the location properly. The picked place only goes into the editmember call as a "city" field, with "未指定" used when nothing is picked. It should be saved as its own location (province, city and district) together with any picked portrait, and reopening the profile should show it again. The existing profile test has to match.

Right now the save in OrganizingDataActivity builds the editmember map with a city taken from the location text, or "未指定" when that text is empty. It sends the map and then, only if a portrait was picked, gives it a random ".jpg" name and starts UploadTask. The location belongs with editmemberarea, split into province, city and district. So I am dropping city from the editmember payload. After editMember, the save will show the loading dialog and hand the location, the portrait and the end of the save to SaveProfileClickListener. That way one path handles all of it, and nothing is hung off UploadTask's callback. Because the two calls are no longer chained, neither waits for the other's result.

The nickname-and-portrait test in ProfileTest still asserts city equals "未指定", which no longer holds, so that assertion goes. Its wait condition needs to tighten from picfile not being "null" to picfile ending in ".jpg", so it is clearly waiting for the uploaded name. The name and birthday default checks stay as they are, and so does the FTP-root check. A separate test should cover the location being saved as three parts and the screen closing after save.